With the PIN grace time turned off, moving from one screen of the app to another asks for the PIN code again, as if the app had been left. Only actually leaving the app should count as leaving, so that moving between screens never triggers the lock.

Today PinLocker records leftAt whenever any screen calls onScreenLeft, which VectorBaseActivity does from onPause. When one activity opens another, the first is paused before the second resumes. So leftAt gets set, and with the grace time off, shouldAskPinCode on the next screen sees an absence and asks. The locker needs to know when the app as a whole is left, not a single screen. The simplest measure is to count started screens. VectorBaseActivity calls a new onScreenStarted from onStart and moves onScreenLeft to onStop. The locker sets leftAt only when the count drops to zero. Because the system starts the new screen before stopping the old one, the count never reaches zero during navigation.

Tests that simulate leaving must now pair start with stop. That covers the locker unit test, the SettingsMoreJobsTest away-and-back helper, and AppWalker. AppWalker has to follow the real order: pause the old screen, set up the new one, then stop the old one, including for finished activities. A new test should cover two screens with the grace time off. Going from the first screen to the second must not ask for the PIN. Stopping and restarting the second screen must ask again.